The view binding classes, including the one for the NestedScrollView detail layout, implement an interface with an unclear name, t0.a_2, and look up child views through an equally unclear helper, t0.b_2. That ties them to odd, hard-to-read types and keeps them out of line with the standard androidx view binding contract. The bindings should instead implement the standard androidx ViewBinding type and use the standard view lookup helper, while binding the same views as before.

This binding holds a NestedScrollView root. Its bind method looks up action_button, footer_gallery_processing_image, title_text and body_text with b_2.a(rootView, id). Inside the missingId block, any null result breaks out with id still set to the lookup that failed. The scrollView field is simply the root cast to NestedScrollView. The class declares a_2 as its interface. The unclear t0 names are the whole problem. The fix is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.a for each lookup. Some other binding classes use fully qualified names inline. I keep imports here because this file already imports the types, so the change stays small. The call is still named a, so I probably need to check that the androidx ViewBindings type actually exposes a method by that name with the same (View, int) signature. If not, this won't compile.

The lookup order, the casts and the break-on-null flow all stay as they are, so the exception still names the first missing id. The same swap is needed in every other binding that uses t0.a_2 or t0.b_2, such as ToolbarButtonBinding, LinearItemBinding and the card bindings. After that, nothing else should still refer to the t0 types, and that needs a check. A test should inflate the layout and confirm that bind returns non-null fields. It should also pin down that a layout missing title_text fails with that id named, and that scrollView is the same object as getRoot().